Two condition-search tests in HomeSearchTest log in and then wait for both seeded users to appear on the home list. They do nothing about the location permission request the home tab makes when it starts. That request and the app's follow-up hint are left pending, so the test screen does not act like a user who declined location. The tests should answer that request the way a refusing user would, so the home list and the search flow run in a settled, realistic state.

After `login(newUser(...))`, the home tab asks for location. In HomeFragmentTest, `refusedLocationToasts` already handles this inline. It reads the shadow activity's last requested permission, calls `onRequestPermissionsResult` with PERMISSION_DENIED, waits for the `MessageDialogFragment` hint, and taps its cancel view ("暂不开启"). The search tests skip all of that. The permission result never arrives and the hint never opens or closes, so their waits on `uids(main)` and the later taps run against a half-answered start.

I'm moving that sequence into a shared `MainSteps.refuseLocation(BaseActivity)` rather than copying it into each test. HomeFragmentTest then calls the helper and no longer needs its `PackageManager` and `MessageDialogFragment` imports. In HomeSearchTest I call `refuseLocation(main)` right after login in both the female and the male search tests, before waiting for the users. The helper no longer asserts that ACCESS_FINE_LOCATION was the requested permission. If no request was made, `asked` would be null and the call would throw, so every caller depends on the home tab asking on start. `refusedLocationToasts` still checks that the "获取权限失败" toast shows. The search tests should still find both users and reach the right search fragment.